On the add-funds round-up step, a round-up option whose increase is zero or less shows no charge amount. Its row keeps whatever placeholder text the row layout defines. Every option should show what the card will be charged, so users can compare the choices, including the one that adds nothing.

When the round-up table is built, each option gets a row. The row's amount text and its "+ increase" text are both set only inside the check that userEnteredAmountIncrease is greater than 0.0. An option that rounds up nothing, such as a tier under a cent, skips that branch entirely. That row then shows the layout's default text in place of its actualChargeAmount. The charge is meaningful for every option, so I move the rowAmount assignment out of the condition and apply it to every row. I leave the rowFee increase text conditional, because a "+ $0.00" label adds nothing, and I update the comment to match.

The click handler and addView stay as they are. For the test, I configure a roundup tier of 0.001 and pay 2000 by card, which should produce an option with no increase. I then advance to the round-up step and assert that the first row's id_roundup_text reads "$20.00".